The blueprint serialization method on GenericBlueprint has an unclear name, toProto24, that says nothing about what it produces. It should have a descriptive name that makes clear it builds a BlueprintProto, so callers and readers are not puzzled by the odd suffix.

GenericBlueprint currently has toProto24, which builds a BlueprintProto. It sets the base item from super.toProto() and maps the tier to the proto enum by constant name. Inside the class, the copy logic calls it and feeds the result to readFrom, so the copy carries the color and base item fields, not just the level. The "24" suffix is unclear and hides that this is the blueprint-level counterpart of the inherited toProto. I'll rename it to toBlueprintProto. I'm not overriding or overloading toProto, because this method returns a different message type and also calls super.toProto(), so a plain descriptive rename is the least confusing option.

This is a pure rename with no behavior change. Every caller has to follow: the copy method here, and BlueprintCache, which adds each blueprint's proto to its builder while iterating. I still need to search the project for any other uses of toProto24, including reflection or string references. For tests, the useful checks are that a copy made through toBlueprintProto and readFrom still keeps color, level and base item fields, and that BlueprintCache output stays the same.